The address creation screen no longer compiles against the current shared code. Its view model now exposes the shipping-simulation flag only through a getter, and keyboard hiding is now an extension called on a View instead of a helper that takes the view as an argument. CreateAddressFragment needs updating so it builds again and behaves as before: the unavailable-products dialog still gets the flag, and tapping the location fields still hides the keyboard.

Right now CreateAddressFragment reads viewModel.flagShippingSimulation as a property when it builds DialogProductNotAvailable. It also calls hideKeyboard(it) as a plain function in the click listeners on departmentTextView, provinceTextView and districtTextView. The same migration is happening in other fragments. MyAddressFragment switches to getFlagShippingSimulation() and setFlagFromCheckout, and OffersFragment switches to rotate as an extension. So the access style here is the one thing out of step. I'll use viewModel.getFlagShippingSimulation() and it.hideKeyboard() on the view. I won't add a local property wrapper, because this fragment should match the others and not hide the API shape.

Nothing else should move. The dialog arguments keep their order, errorProductsDialog is still assigned before setCallback(this), and the existing comment says deleteCartItems() depends on that assignment. The view?.let guard stays, so a click that arrives after the view is gone still does nothing. I should still check whether the old function-style hideKeyboard import remains in this file and remove it. A test should check that the flag value reaches the dialog unchanged and that clicking each of the three fields hides the keyboard.